When the supported-languages list is non-empty, the handler checks the stored speech language tag against it. Right now it compares using the wrong normalization, so a tag that should count as matching the default locale does not. The wanted behavior is that the check uses the tag the session actually resolves to, so users are not pushed onto the first supported language when their language is already supported.

In `VocabActionHandler`, when `target` is a non-empty list, I read `languageTag` from the `SpeechSettings` instance. If the list does not contain the result of `SpeechSessionUtils.normalizeTag(languageTag)`, I copy-on-write the builder and set the tag to the list's first element. The problem is the comparison key. `normalizeTag` probably only reshapes the string and does not apply the default-locale fallback that the session uses. So an empty or unset tag, or one the session would resolve to the default locale, does not match a list entry that names that locale, and the user gets switched to the fallback for no reason. `SpeechSessionUtils.orDefaultLocale` probably gives the tag the session will really use, so I compare with that. It is a one-call swap, and the fallback assignment and the earlier branch that sets "en-US" stay as they are.

I still need to look at whether `orDefaultLocale` also normalizes format the way `normalizeTag` did. If it does not, a tag with different casing or separators could now miss the list. A test should cover three cases: an empty tag with the default locale present in the list keeps its value; a tag already in the list is left unchanged; and a tag not in the list falls back to the first entry.